The playlist service sends all of its status updates through a broadcast manager method called only `a`. That includes the expanding, saved and error notices and the per-file progress tied to a playlist. The name says nothing about what the call does, so the code is hard to read and hard to check against the broadcast manager's documented API. The service should send the same broadcasts, with the same actions and extras, through the manager's named send call. This matches the file downloader and audio cache services, which need the same change.

Right now `Audio472459_PlaylistManager` posts each of its intents with `this.broadcastManager.a(broadcastIntent)`. That covers the early-return success path after a save and the shared broadcast helper that may attach `EXTRA_PLAYLIST_ID`. It also covers the per-file branches that set `EXTRA_STATUS` and `EXTRA_FILENAME`, and the notice sent after expanding, just before `saveAfterExpanding` is checked. The call posts the intent to in-app receivers, but the one-letter name hides that. `FileDownloader` types its field as `android.support.v4.content.c` and builds it with `c.a(this)`. It is moving to `LocalBroadcastManager` with `getInstance` and `sendBroadcast`, and `AudioCacheService` gets the same rename.

I'll replace each `a(...)` call with `sendBroadcast(...)` and leave the intents, the extras and the control flow as they are. That includes the `return` that keeps a successful save away from the error path. I'll keep it to the rename and fold no other cleanup into it. The field declaration and the place where `broadcastManager` is set up in this class are outside the spots I'm touching. I need to check them and make sure the field is typed as `LocalBroadcastManager`, the way `FileDownloader` now does it. Otherwise `sendBroadcast` will not resolve. I also need to search the rest of the project for leftover `.a(` calls on a broadcast manager.

The main check is that it compiles. Beyond that, a test should register a local receiver and drive a playlist save and an expansion. It should confirm that the same actions arrive with `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` as before. It should also confirm that a successful save sends no error broadcast.